The overflow dropdown menu no longer builds. It still fetches the text and icon content for its five items through getter functions on MenuComposableSingletonsKt, but that holder now exposes this content under different member names, so each lookup fails. The menu should compile again and look and behave exactly as before. That means the same five items in the same order, each with its own label and leading icon. The first and last items should still call the caller's callbacks, and the three middle items should still open the store page, the share chooser and the developer page.

MenuDropdownContent builds five DropdownMenuItem entries. For each one it takes the text slot and the leadingIcon slot from MenuComposableSingletonsKt through paired getter calls, getMenuLambda1 through getMenuLambda10. The odd numbers supply the text and the even numbers the icon. The first and last items pass the onFirstItem and onLastItem callbacks straight through. The middle three launch intents: a market link with an https fallback, a send intent with a chooser whose text includes context.packageName, and a fixed developer-page URL. The singleton holder has been reworked alongside this file, and its content is now reached as members named lambda$1 through lambda$10 rather than through getter functions. That is why every reference here is broken. The reason for the dollar-sign naming is unclear to me, but it is what the holder exposes, so I have to refer to each member with backticks.

I could add getMenuLambdaN wrapper functions back onto the holder so this file stays untouched. I'm not doing that. It would keep two names for the same thing and leave the holder's real interface hidden behind shims that nothing else needs. Pointing this file straight at the members is smaller and keeps one source of truth. Other call sites of the old getters probably exist elsewhere in the project and still need a look. They should be moved the same way rather than shimmed.

The main risk is pairing. Each item has to keep its own number pair, 1/2, 3/4, 5/6, 7/8 and 9/10, in the same order. Otherwise a label can end up next to the wrong icon, or an icon lambda can land in the text slot. Both are composable lambdas, so the compiler would accept either mistake quietly. Everything else stays as it is: the onClick bodies, the share text built from the share_to_friends string with no separator, the 134742016 flag value, the coroutine launches, and the EmailIconCache tracing around the block.

A Compose UI test should open the menu and assert that five items appear in order, each with the expected label and icon. It should click the first and last items and check that onFirstItem and onLastItem each fire exactly once. For the middle items, intent assertions can confirm an ACTION_VIEW on the store or developer URI and an ACTION_SEND chooser carrying the joined share text. This should guard against any pairing slip introduced by the renaming.